The traffic shorthand screen loses its filter when Android recreates the fragment, for example after a configuration change or process death. The category and sign type it was opened with come back null, so it shows the wrong or unfiltered content. The screen should keep showing what it was opened with across recreation, and both values must still be allowed to be null.

Today the factory in TrafficShorthandFragment's companion builds the fragment and assigns category and signType as plain mutable fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The fix is to put both values into the arguments bundle. Saving them in onSaveInstanceState would also work, but the arguments bundle is the standard channel for creation parameters and is restored automatically. I turn the fields into read-only getters over arguments, so there is a single place the values live.

Null handling needs care. bundleOf accepts null values. getString gives back null for a missing or null key. For signType I read the raw entry and cast it with as Int?, because getInt would turn a null into 0 and so lose the difference between "no sign type" and zero. No other file can assign these fields, since they were private, so making the properties vals affects only this class. A test should recreate the fragment and check that both values survive, including the case where both are null and the case where signType is 0.